The key lookup in the consistent hash ring carries redundant code: the key is converted to a string it already is, and the MD5 hashing helper builds its input bytes through an unneeded temporary. Simplify both so the code reads clearly, with ring placement of every key unchanged.

The lookup method calls getHash(key.toString()), but getHash takes a String and still accepts key directly, so key must already be a String and the toString call does nothing. Inside getHash, a byte array is declared as null, then assigned key.getBytes(), then passed to md5.update. That is one expression spread over three lines. I pass key straight through and feed key.getBytes() directly to update. The reset, the digest, and the four-byte fold that produces the int stay exactly as they are, so every key hashes to the same ring position.

The edge cases keep their current behaviour. A null key throws a NullPointerException today at toString, and it will still throw one at getBytes inside getHash. getBytes still uses the platform default charset, just as it does now. A test should record the hashes or the chosen servers for a fixed set of keys and check they are identical before and after the cleanup.